The bulk-purchase screen can't get a story's series and chapters from the server. Today it only gets a story by id, and the test fills in the chapters by hand. The screen should load from the server, for a given story UUID, the series that can be bought together, each with its chapters and discount. Then picking, discount and buying run on real data.

Right now this client reaches bulk-purchase data through getListBulkPurchase, keyed by an integer story id, and through the buy call mapped with listBulkPurchaseMapper. Nothing fetches the bulk-purchase cover endpoint by story UUID, so the screen has no list of series and chapters to show. I'm adding getBulkStories(storyUuid) to the StoryApi interface and implementing it here. It follows the same pattern as its neighbours: the hardcoded "3.80.1" version header, a "Token " authorization header built from userSession().getToken(), and a DtoMapper function mapped over the Single. I'm not reshaping getStoryById or the buy call; this is a separate read.

The mapping lives in DtoMapper.bulkStoriesMapper. Missing values become defaults there, and no chapter starts out picked. The endpoint goes in ApiEndPoint as getBulkPurchaseStories, returning BulkDTO. The activity test now opens the screen the way the series screen does. It taps real rows by chapter title and checks that the discounted stars are paid and the reader opens, or that the user lands in the coins-out store when the balance is short.